Room searches that filter on current workstation reservations leave out reservations that have no end date. Such an open-ended reservation means the person holds the workstation indefinitely, so rooms tied to it should appear in both the student-contract search and the project search. Today those rooms are silently missing from the results, which makes occupied rooms look free.

Both room queries in HuonetietojenHallinta build a subquery over tyopistevaraus, tyopiste and tyosopimusjakso, and each keeps only reservations with tyopistevaraus.loppupvm > SYSDATE. One query filters on sopimustyyppi = 'S'. The other filters on prjkti_koodi = ? and also on loppupvm_sopimus >= SYSDATE. In SQL, comparing a NULL loppupvm to SYSDATE is unknown, never true, so a reservation with no end date drops out. The comment above the first query even records this as the intended behaviour. Business-wise, a missing end date means the reservation never ends, so these rows should count as active.

I'll change the predicate in both subqueries so a NULL loppupvm is also accepted, next to the existing > SYSDATE check. I'm using an explicit IS NULL OR rather than NVL with a far-future date, because it states the intent without a magic value. I'll leave the contract-period condition loppupvm_sopimus >= SYSDATE alone, since only the reservation end date is in question. The comment also has to be rewritten, because it currently states the opposite.

Tests should cover reservations with a NULL end date, a future end date, and a past end date. The first two should match in both queries and the past one should not. In the project query, a NULL reservation end date should still be excluded when the contract period has already ended.